When a download on the download detail screen fails because of a network or file error, nothing happens. The progress bar stays up, the button keeps its downloading look, and a half-written PDF is left on disk. Because an existing file is skipped, every later attempt silently does nothing, so the user cannot recover. Leaving the screen does not stop a running download. On a device without a Wi-Fi interface, the network check can crash. A failed download should tell the user, return the screen to its start and leave no broken file, so that retrying works.

Today `DownloadPdf` runs on a worker thread and posts to `handle`. Message 0 means progress and message 1 means finished, and message 1 is the only path that closes the screen. When the worker throws, the catch block only prints the stack trace. The UI stays in the downloading state, and whatever part of the file was written stays at `filePath + fileName`. The write is also guarded by a check that the file does not exist yet, so the next tap finds the leftover file, writes nothing and never posts message 1. A single network hiccup therefore leaves both a corrupt PDF and a dead button.

I want the failure to be visible and reversible. I will add a third message, `what` 2. It shows a short toast saying the server cannot be reached and asking the user to try again later. It then puts the screen back the way a cancel leaves it: `down_button_state` goes to 0, the progress bar is hidden and reset to 0, the button gets `b_download` back, and the state view is hidden. The catch block posts this message after deleting the partial file. To delete that file, the catch block needs the `File` object, so I will move `file` from a local inside the try to a field of `DownloadPdf`. It stays null until the output file is opened. That way an error before the file is opened, such as a failed request, deletes nothing, which is correct.

I will drop the exists check rather than keep it and rely only on the delete in the catch block. A leftover file can also come from the process being killed mid-download, and the catch block never runs then. Writing over an existing file is the only reliable way to let a retry work. It costs a re-download when a complete file is already present, but this screen is the place a user comes to download, so that is acceptable.

Two smaller problems sit next to this. `suspendFlag` is written by the UI thread and polled by the worker, but it is a plain int, so the worker may never see a pause or cancel. Making it volatile fixes visibility without adding locks, since only single writes happen. Also, nothing cancels the worker when the activity goes away. According to the field's comment, setting the flag to 2 cancels and deletes the partial file. An `onDestroy` that sets it to 2 reuses that existing path instead of adding a second cancel mechanism. In `checkNetworkState`, `getNetworkInfo(TYPE_WIFI)` can return null, and calling `isConnected()` on it throws. The mobile branch already checks `ni` for null first, so I will do the same here.

For edge cases, a failure that arrives after `onDestroy` would still post message 2 to a finishing activity. That probably only touches views that are no longer shown, but it is worth a look. The output stream is not closed in the catch block before the delete. On Android's filesystem, deleting an open file still removes it, but I should keep this in mind. A Robolectric test for this screen still needs checking in its other files, alongside the offline screen tests.

A test should make the download fail partway and then assert four things: the toast appears, the button background is `b_download` again, the progress bar is gone with progress 0, and no file exists at the target path. A second attempt against a working source should then produce the file and finish. Destroying the activity mid-download should leave no file and start no viewer. With no Wi-Fi network info and the mobile network disconnected, `checkNetworkState` should return false instead of throwing.